When someone opens the list of questions to answer while the device has no network, nothing in the tests checks what happens. That screen should offer a retry control. Tapping it once the connection is back should load the list and hide the control. This path needs test coverage so that the screen cannot leave a user stuck on an empty list with no way to recover.

ActivityAnswerQuestionTest drives the answer-question screen from the main activity, but every scenario assumes the device is online. I want a test that starts with no active network. I log in via AppStart.loginToMainOwning, seed one question with askedElsewhere(1), and save the current NetworkInfo from the ConnectivityManager. Then I clear it through the Robolectric shadow before tapping answerQuestioNGroup. The screen should then show retry_btn, which I check with AppStart.assertShown. Next I put the saved NetworkInfo back and click retry. I wait with ActivityApplyClassTest.idleUntil until list.getItems() holds exactly one entry. Finally I assert that the retry view is no longer shown.

I restore the original NetworkInfo object instead of building a new one. That way the online state is exactly what the rest of the app already ran with. I check visibility with isShown rather than only the view's own visibility flag, because a hidden parent should count as hidden too. The helper AppStart.assertShown probably follows the same rule, but that still needs a look. Related tests are moving the same way, switching to AppStart.next and assertShown so that they check what the user sees and not just which intents were started.